The feedback form composable and its callbacks use an unclear type, `ut4`, as their return type, and return `ut4.Code`. The same type appears across other composables and lambdas in the project. Anyone reading these signatures cannot tell that the callbacks return nothing meaningful. It also makes interop with ordinary Kotlin lambdas awkward. The wanted outcome is that these signatures and return values use the standard Kotlin `Unit`. Behaviour must stay exactly as it is today.

Right now `FeedbackComposable` takes `sendFeedbackMessage` as a `Function1<? super String, ut4>`. Its inner lambdas return `ut4.Code`: the semantics block that calls `designInfoProvider`, the block that may invoke `onHelpersChanged`, and the `RestartLambda` that re-invokes `FeedbackComposable` with `i | 1`. From usage, `ut4` is plainly the "no value" result of these functions, but the name says nothing. So I am replacing it with `kotlin.Unit` and `Unit.INSTANCE`, and adding the `kotlin.Unit` import. The other option would be to rename `ut4` locally or alias it. That would leave a second unit-like type around and still not line up with the `Function0`/`Function1` types Kotlin callers pass in, so switching to the real `Unit` is cleaner.

This can't stop at one file. `SendFeedbackAction` holds the same callback typed as `Function1<String, ut4>` and invokes it, so it needs the same change. So do the other composables that share the pattern, such as `SlotItemContentLambda`, `MedicineMessageView` and `ChatInputBarKt`. Otherwise generic types won't match across call sites. I still need to check whether anything relies on identity with `ut4.Code`, and whether `ut4` can go away once every use is gone. A test should check that submitting the form still calls `sendFeedbackMessage` exactly once with the field text. It should also check that recomposition restarts still pass through `i | 1` unchanged.